When a POS app update download fails or is cancelled, the app still treats it as finished: it announces "update downloaded" and hands the file to the installer. It also reacts to other apps' downloads finishing. A failed update should be reported as failed and nothing should reach the installer. Receivers should not linger after an error.

The BroadcastReceiver that `UpdateManager` registers on the activity fires for every download-complete broadcast. It never checks whether the broadcast is for our `downloadId`, and it never checks whether the download succeeded. So any completion, including a failure or one from an unrelated download, leads to the "update downloaded" toast and the install step. The fix is to compare `EXTRA_DOWNLOAD_ID` with `downloadId` and ignore anything else. Then I query the DownloadManager for that id and read `COLUMN_STATUS`. A missing row counts as `STATUS_FAILED`, because a cancelled download may leave none. On any status other than `STATUS_SUCCESSFUL` I show the `failed` string, unregister, and return.

Separately, the local receiver's "ERROR::" branch returns without unregistering, so it stays attached. It should unregister from `LocalBroadcastManager` there. A test should point the update at a missing file over FTP. It should assert the "ERROR:: File download failed" toast, and check that no install intent is started.